Tapping an item's color swatch in the glance settings list goes through an inline lambda in the o90 adapter, while the remove button and the item row use dedicated listener classes. GlanceItemClickListener2 exists for this swatch click, but it points at GlanceAdapter and its listener types rather than o90 and ka0. Swatch clicks should go through it and still report the position and app to the adapter's listener.

Right now o90's bind code handles the swatch click with an inline lambda that calls i?.R(position, app). GlanceItemClickListener2 does the same job, but it is typed against GlanceAdapter, reads a field named itemActionListener, and calls onItemAction. None of that matches the adapter in use, which is o90 with a nullable ka0 field i and method R. I'll retype the owner field and the constructor parameter to o90. In onClick I'll read glanceAdapter.i and call R(i, appInfo2), keeping the null check so that a missing listener still means the click is ignored. After that, o90 can pass GlanceItemClickListener2(this, position, app) to holder.color, the same way it already does for l90 and i90.

Behavior should match the lambda. The index is still captured at bind time and may be stale if the list changes, same as before. A test should check that a color click calls R with the bound position and app, and that nothing happens when i is null. Separately, la0 moves from jz1 to TaskRunnable2, and that class probably needs a look to confirm its constructor signature fits.